Other parts of the graph code need message type codes that say an axis's start or end value has been set, for both vertical and horizontal axes, and GraphMessage has no such codes today. The new codes should line up with the existing panel-limit codes so listeners handle them the same way, and the class documentation should explain the overlap.

GraphMessage defines type codes from UNDEFINED at 750 upward, with 751 to 754 meaning that the top, bottom, left or right limit of the panel has changed. Its comment says every code must be distinct because getTypeString switches on them and duplicate case labels will not compile. What is missing are names for "an axis start or end was set". Semantically these are the same limit changes: a vertical axis's start and end correspond to TOP_VALUE_CHANGED and BOTTOM_VALUE_CHANGED, and a horizontal axis's start and end correspond to LEFT_VALUE_CHANGED and RIGHT_VALUE_CHANGED.

I could give these codes fresh values such as 755 and up, but then listeners would need new branches and could drift apart from the limit handling. So I make SET_FLOAT_START, SET_FLOAT_END, SET_FLOAT_START_TOP and SET_FLOAT_END_TOP aliases of the limit constants. The catch is that getTypeString must get no cases for them, because those would duplicate existing labels and fail to compile. I update the class comment to record this exception. A test should check that each alias equals its limit constant and that getTypeString returns the limit name for it. The senders in other files probably need to switch to the new names.